The async Thrift response callbacks write message types as bare numbers. They use 2 for a normal reply and 3 for an exception, passed to sendResponse and assigned to msgType. A reader has to remember the protocol values, and some callbacks add comments to explain them. These callbacks should state the message type through Thrift's own named message-type constants. Behaviour on the wire must not change.

In this callback, onComplete sends the success result with a literal (byte)2. onError starts msgType at 2 and keeps it for each declared exception, which goes back in its own result field. For any other exception it switches msgType to 3 and wraps only the message in a TApplicationException with code 6. The numbers are correct, but they rely on the reader knowing the Thrift wire encoding. The "2 = Thrift REPLY message" comment only exists because the literal says nothing by itself. The same pattern repeats across the other async callbacks for Scores, Social, the service configuration calls and update, so I am changing them all at once and keeping them consistent.

I'll import org.apache.thrift.protocol.TMessageType and use REPLY and EXCEPTION in place of 2 and 3. Both constants are bytes, so msgType stays a byte and the casts can go. I am not writing a local enum or local constants, because the library already defines these values and a second copy could drift. The literal 6 for INTERNAL_ERROR is a similar magic number, but it is outside this task, so I am leaving it alone. The order of the exception checks stays as it is. Existing tests should still pass as they are. Ideally one test checks that a declared exception still arrives as a REPLY and an undeclared one as an EXCEPTION.